The topic publishing test only picks two tiny 40×40 solid-colour PNGs. Those files are already small, so the test cannot tell whether picked pictures are shrunk before upload. It also never checks that the published pictures show up in the community feed.

I want the test to pick realistically large pictures, one PNG and one JPEG, and confirm that each stored upload is smaller than either original. It should then open the circle feed and confirm that the newest topic's first picture is actually decoded and drawn. Without this, a regression that uploads full-size files or breaks image display in the feed would go unnoticed.

Today `picture(name, color)` makes a 40×40 bitmap, fills it with one colour, and writes it as PNG. `topicsWithAndWithoutPicturesArePublished` passes two of these through the picker result, publishes, and then, besides the title and the URL count, only checks that the first URL's key exists in `backend.server.community.files`. That proves an upload happened. It says nothing about the size of what was stored or whether anything renders it.

To test size reduction, the inputs must be big enough that shrinking them matters. A solid-colour image compresses to almost nothing whatever its dimensions, so I need noise in the pixels. I'll add an overload that takes a side length and a `Bitmap.CompressFormat`. It builds a pixel array in which each pixel is the colour XOR a random value masked to `0x3F3F3F`, so the alpha byte stays intact. The `java.util.Random` is seeded with the colour, so the files are the same on every run. I only add noise when the side is above 40. That way the existing two-argument helper, which now delegates with 40 and PNG, keeps producing the same solid images for any other callers.

In the test I'll make a 1600-pixel PNG and a 1600-pixel JPEG, and assert that both exceed 100 KB before picking them. Without that guard, a later change to the helper could make the files small enough that the "stored is smaller" check passes trivially. After publishing, I look up every URL's stored bytes and require each to be shorter than both originals. Comparing against both sizes avoids needing to know which upload came from which source or what order the URLs are in. It also covers the JPEG path, where re-encoding might not shrink a file unless it is also downscaled.

Under Robolectric's default graphics, bitmaps are probably shadowed. Compression likely doesn't produce real image bytes and `getPixel` likely returns 0. Both the file-size assertions and the pixel check would then be meaningless. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so encoding and decoding use the real native graphics code. Doing this for this test only limits any cost or behaviour change to the place that needs it.

For the feed, I'll show a `TaurusCircleFragment` and wait with `Backend.await` on several conditions. The `rv_topic_list` RecyclerView must have a first child. That child's `tv_topic_content` must read "两张照片", which is probably the content given to the picture topic earlier in the test, and that still needs a check. Its `iv_topic_pic1` must hold a `BitmapDrawable` whose pixel at (50, 50) is non-zero. Checking the text first prevents a stale or different row from satisfying the condition. Checking a pixel rather than just the drawable's presence rules out a placeholder or an empty bitmap. Reading (50, 50) assumes the decoded bitmap is at least 51 pixels on each side, which a downscaled version of a 1600-pixel source should be. If the loader produces something smaller, this check needs revisiting.

I need new imports for `ImageView`, `RecyclerView` and `GraphicsMode`. The existing `list(...)` helper probably already returns a RecyclerView, given how the mine fragment check uses `getChildCount`. The later check that the mine fragment lists two topics stays as it is. Together these pin down three things: large picked images are stored smaller than the originals for both formats, both URLs are published, and the feed draws real pixels for the first picture of the newest topic.